The view-binding classes, such as the PhotoEditActivity and BookActivity ones, call lookup and cast helpers from a project-local ViewBindingUtils. It is imported from `binding` in some files and from `viewbinding` in others. These classes should use the helpers that ship with ButterKnife so that every binding class depends on one consistent source. The lookup behaviour and error messages must stay the same.

Right now PhotoEditActivity_ViewBinding fills in `image`, `toolbar` and `loadingIndicator` through `ViewBindingUtils.findRequiredViewAsType`, `castView` and `findRequiredView`. The image id comes from the local `R`, while the toolbar and indicator ids come from `com.inapp.incolor.R`. The class already implements ButterKnife's `Unbinder`. Its helpers, though, come from a local class, and the import is not the same everywhere: HomeFragment pulls it from `viewbinding`, while this file and the others use `binding`. ButterKnife's `butterknife.internal.Utils` has the same three methods with the same argument order: source, id, description, and class where a cast is needed. Switching to it is a straight swap of the import and the qualifier, so I keep the ids and the description strings exactly as they are.

The same swap goes into WeeklyFragment, FollowActivity, HomeFragment, BookActivity and the remaining binding classes. WeeklyFragment's nullable toolbar still goes through `castView` on a plain `findViewById`. I should check that `castView` accepts null there. I also need to confirm the butterknife dependency is on the classpath. Once nothing references the local helper, it can probably go. A test should inflate each layout and assert that the fields get bound, and that a missing required id throws with the message naming the field.